Both wallpaper screens load a native ad, either AdMob or Facebook. Nothing ever releases that ad when the screen goes away. The loaded ad object keeps holding its inflated views, and through them the activity, after the activity has ended. Opening and leaving these screens repeatedly therefore leaks memory. When a screen is destroyed, whichever native ad it loaded should be released. A test should confirm that this happens on both screens and for both ad networks.

Right now MainActivity2 builds the AdMob native ad inside the forNativeAd callback and creates the Facebook NativeAd as a local, nativeBannerAd. Neither is stored anywhere, and the activity has no onDestroy. Once the ad is populated, nothing can call destroy on it, so the SDK objects keep the views and the activity reachable. I'll keep each ad in a field when it arrives: admobNativeAd is set in the callback, and fbNativeAd is set right after construction. Then I'll add onDestroy to call destroy on whichever one is non-null before calling super.onDestroy(). Assigning the Facebook ad at construction means it gets released even if it never finished loading. The null checks cover the case where the ad is disabled or not loaded yet. Doing this cleanup in the activity lifecycle is simpler than hanging it off view-detach listeners, and it matches how a normal leak fix looks.

MainActivity has the same pattern and needs the same fields and onDestroy. The fields are package-visible so the test can reach them. In the test helper, Screens.open currently returns only the activity. I'll add a start method that returns the ActivityController so a test can destroy the activity. The test should set each network's priority, open both screens, destroy them, and check the result. For AdMob it asserts that the destroyed ad's headline is null. For Facebook it asserts that isAdInvalidated() is true.